Two bulk-load behaviours need pinning down. With error and warning tolerance both set to 0, a load of a clean file should import every row, and stop only at the first row that actually fails, not before the first row. Exporting to a target with no extension inside a directory whose name contains a dot, such as "v1.2", should still add ".csv" to the file name. Users who rely on strict tolerances or versioned folders are otherwise at risk of silent data loss or misnamed files.

Both cases are off-by-one or boundary traps that are easy to get wrong in the DDBulkLoad implementation. A tolerance of 0 means "no failures allowed". If the check compares the failure count with a "greater than or equal" test before any row is processed, the load can abort with zero rows when nothing is wrong. The extension logic has a similar trap. If it looks for the last dot in the whole path rather than in the final name segment, a parent folder like "v1.2" makes "rows" look as if it already has an extension, and ".csv" is never added. I still need to check whether the current code handles both cases correctly. If it does, these tests guard that behaviour from regressions. If not, they expose the fault.

I add two tests to SybaseJobsTest. The first creates job_bl_zero and writes a two-row quoted CSV. It sets both tolerances to 0 and asserts that load returns 2, then confirms the table count is 2, so the rows really landed. The second creates job_bl_dot with one row and makes a "v1.2" subdirectory. It exports to "rows" inside it and asserts that the export returns 1 and that "rows.csv" exists as a file. Both obtain the loader through BaseConnectionInternal, as the neighbouring tests do, and use @TempDir so nothing leaks.